The description sheet reads its text field through a helper with an unclear name and hands the result to the host through a listener type that probably no longer matches what callers pass. The wanted outcome is the same behaviour, with text read through the shared project utilities and the listener type lined up.

Today, when the trimmed description is non-empty, the sheet dismisses itself. It then re-reads the input through androidx.fragment.app.n.a, casts listener to ProductDescriptionListener, and calls activity.setDescription. An empty value shows the descErrorToast text and leaves the sheet open. Sibling screens are moving their n.a calls to UiUtils.getText, and o_2.v and o_2.G to UiUtils.nullToEmpty and UiUtils.hasChanged. So I will route this read through UiUtils.getText too, which keeps one readable helper for all forms.

The cast is the fragile part. If the host passes a different listener type, the cast fails at runtime. I will cast to ProductSelectListener, which is probably what callers supply. I still need to confirm that every caller passes that type and that its activity has setDescription. I keep the existing split: the emptiness check uses the trimmed value, and the forwarded value is read again.

A test should cover both paths. A non-empty entry should dismiss the sheet and deliver the getText result to the activity. An empty or whitespace-only entry should show the toast and not dismiss.